The popup-building code in SelectBNActivity, and in other screens, calls the popup builder through cryptic names like a_2.a_3(...).n(true).h(false).g(false).f(...).a(...). No one can tell what these settings do. The calls should use the library's readable XPopup builder API, and every popup should behave exactly as it does now.

Today the tip popup in SelectBNActivity is built through the class imported as eh.a_2. Its a_3 entry point is chained with n(true), h(false), g(false), f(t_2.a(8f)) and then a(mTipPopupView!!).show(). The names are unclear. The other call sites are being moved to XPopup.Builder, and they pair n with isDestroyOnDismiss, h with dismissOnTouchOutside, g with dismissOnBackPressed, f with borderRadius and a with asCustom. That tells me this chain maps the same way. I'm replacing the eh.a_2 import with com.lxj.xpopup.XPopup and rewriting the chain step by step, with the same arguments in the same order.

The one wrinkle is borderRadius. Elsewhere it takes t_2.a(8f).toFloat(), so I convert here too. The other setters keep their booleans. I'm not adding a wrapper, so every call site reads the same way. A check should confirm the tip popup still can't be closed by an outside tap or the back key, still keeps its 8dp rounded corners, and is still destroyed when it is dismissed.